The wrapper class that puts a real kotlinx.serialization serializer behind the app's serializer types is named KSerializerArray. It has nothing to do with arrays: it wraps builtin, nullable, list and map serializers and forwards every call to them. The name misleads readers, so it should say what the class does.

Today KSerializerArray holds a kotlinx.serialization KSerializer, casts it to KSerializer<Object>, implements ValueSerializer and hands every call to the wrapped serializer. Its own doc comment says exactly that. It wraps whatever BuiltinSerializersKt returns: getNullable, ListSerializer, MapSerializer, the UByte serializer. "Array" has no basis in this behaviour, so I'm renaming the class to DelegatingSerializer, which describes the forwarding. I'm not splitting it into separate list, map and nullable wrappers. They would all behave the same, and the class already works for every kind.

The rename is purely mechanical. In BuiltinSerializers, getNullable keeps its body and only changes its return type, while nullable also has to construct a DelegatingSerializer. NullableSerializers.x needs the same change. So does every lazy childSerializers entry in the DTOs (Game, GameCreate, CourseDetail, FloaterPlanDto, the tournament classes and others), plus UnsignedByteSerializer.INSTANCE. A full build will catch any spot I miss. No test should change. Existing serialization round-trips should still pass unchanged.